The push notification settings provider no longer lines up with the settings model it fills in or with how the default channel exposes its id. It still calls a getter on the default channel and passes the old argument names (`key`, `isEnabled`, `isHeadsUp`, `isSound`, `isBadge`). The provider should build against the current model and channel API. Each reported value must keep its meaning: lock-screen visibility, heads-up banner, sound, badge, and the settings key used to identify the device. That way, what we report about a user's notification permissions stays correct on both newer and older Android versions.

`getPushNotificationSettings` has two branches. On Android O and later, it reads the default channel from `notificationManager` and derives each flag from the channel's lock-screen visibility, its importance against `IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`, and `canShowBadge()`. Each flag is also gated on the app-level `areNotificationsEnabled()`. On older versions, it uses only `NotificationManagerCompat` and an importance value. The trouble is naming. It looks up the channel through `getChannelId()` and builds `PushNotificationSettings` with argument names that no longer match the model, which probably now uses a `channelId` property and field names that describe capabilities. I should confirm the exact names in the model and the channel type before I touch anything.

This is purely a rename. I don't want to change any of the computed expressions, because the old names were misleading but the values behind them are right. What was passed as `isEnabled` in the O branch already checks lock-screen visibility against `VISIBILITY_SECRET`, so it maps to the lock-screen field. `isHeadsUp` maps to the banner field, `isSound` to the sound field, `isBadge` to the badge field, and `key` becomes the device identifier, still fed from `settingsKey`. The older branch follows the same mapping. There the lock-screen and badge fields both receive `isEnabled`, which is how it already behaves. The null-channel assumption that the comment describes is a separate concern, and I'm not addressing it here.

Callers that read the old property names off `PushNotificationSettings`, and anything that used `getChannelId()`, probably need the same update. I still need to check those. A test should cover both SDK branches and assert that each field gets the value it did before. For example, a channel at `IMPORTANCE_DEFAULT` should allow sound but not a banner, a secret lock-screen visibility should turn off only the lock-screen field, and app-level notifications being disabled should turn everything off. It should also check that `settingsKey` comes through as the device id.